The "publish" choices for a piece of content are offered too readily. Today a locale counts as having something publishable as soon as it holds any major version, even one that is already published or still moving through its workflow. The ready-to-publish list, meanwhile, shows only pending versions, so a major version that was unpublished cannot be published again. The content's tasks are also not handled along with its other owned data. Publishing should be offered only for major versions that are neither published nor in workflow, and a content's tasks should belong to it.

Right now `hasAtLeastOnePublishableContentTextInThisLocale` returns true whenever the list for the locale in the map from `getAllZeroMinorVersionsSortedByLocaleAndMajorVersion` is non-empty. `hasAtLeastOnePublishableContentTextInLocaleOtherThan` does the same non-empty check for every other locale. Neither looks at the versions themselves. So a locale whose only n.0 version is already published, or is still at a workflow step, still counts as publishable, and the UI offers an action that has nothing to act on. `readyToPublishContentTextForLocale` has the opposite problem: it asks for `isPending()` and no workflow step. That leaves out a major version that was published and later unpublished. It also lets in any pending minor version.

I'll make a version publishable only when it is not published and `workflowStep()` is null. The this-locale check will loop over the list and test each version that way. The other-locale check will call the this-locale check for each key other than the given locale, instead of copying the emptiness test. The two can then no longer drift apart. For `readyToPublishContentTextForLocale` I'll drop `isPending()` and use `!isPublished()` together with `minorVersion()` equal to 0. I'd rather not add a second status test such as "pending or unpublished", because "not published" already covers both. The explicit minor-version check keeps this list to major versions, matching the map the other two methods read. A null `minorVersion()` must not count as zero.

Separately, I'm adding "tasks" to `ownedRelationshipKeys`, next to the texts, locale requests and metrics. The content's tasks will then be handled the way its other owned relationships are. Whatever code uses that key list (deletion, copying, export) still needs a look, to confirm a content always has a "tasks" relationship under that name and that treating tasks as owned is right everywhere. The callers of the two publishable checks should also be checked, since they will now return false in cases that used to be true.

Tests should cover these cases. A locale with only a published n.0 version gives false. A locale with an n.0 version at a workflow step gives false. One unpublished, out-of-workflow n.0 version among published ones gives true. A null map and a missing locale give false. The other-locale check must ignore the given locale even when that locale is publishable. The ready list should include an unpublished major version, exclude minor versions and versions with a null minor version, and still respect the locale filter, with null meaning all locales.